The accessibility shelf fragment does not fit the app's current APIs. It imports helpers from the old support package. It calls an isDownloaded() method on issues, an openIssueById call, and a trackEvent call on the stats manager. These names do not match what the rest of the app now exposes. The fragment, which presents issues for TalkBack users, should build and behave as before against the current names, and it should be injectable like the other shelf fragments.

The fragment reads each issue's download state in two places. onIssueClicked uses it to choose between AccessibilityIssueActivity.createIntent for downloaded issues and the general issue-opening path for the rest. The adapter uses it to decide whether to append the readable TalkBack label to the date. It also logs an AnalyticsEvent for StatsEvent.AccessibilityShelf, and it imports addDivider and focusForAccessibility from a bare support package. The presenter alongside is moving to app.support.DateUtil and to a view property with finishView. The fragment has to follow the same naming. That means importing from app.support and reading the downloaded property of AccessibilityIssue. It also means calling openIssue and statsManager.logStatsWrapper.

I rename the calls and keep the behaviour the same. Downloaded issues still go straight to the accessibility reader, everything else takes the normal open path, and the label keeps its own leading space. A separate adapter layer over the old names would only keep drift alive. Still to check: that openIssue on MainBaseFragment takes the issueId type used here, and that logStatsWrapper accepts an AnalyticsEvent. Wiring means adding inject(AccessibilityShelfFragment) to FragmentInjector and the component that sets accessibilityShelfPresenter. A test should pin down that a downloaded issue starts the accessibility activity while others call openIssue, and that only downloaded items carry the readable label.